The word count shown after OCR is wrong at the edges. When no text is recognised it still reads 1, and text that begins with whitespace or a blank line is counted one word too high. It should show 0 for empty or blank results and otherwise count only real words.

Right now OcrResultListener counts words by splitting extractedText on runs of whitespace and taking the array length. Java's split drops trailing empty strings, so "A\nB\n" correctly gives 2. It keeps a leading empty string, though, so any text that starts with a space or newline gains a phantom word. An empty string splits into a single empty element, which is where the 1 for no text comes from. OCR output often begins with a line break, so the leading-whitespace case probably comes up often.

I'll trim the text first and return 0 when nothing is left. Otherwise I split the trimmed text as before. That handles both the blank case and the leading-whitespace case together, without adding a regex or a token loop. The comment above the count needs rewriting so it no longer describes the empty-string count of 1. Tests should check that "", "   " and "\n" all give 0, that " A B" gives 2, and that "A\nB\n" still gives 2.